The waiting list main screen draws its user floating action button with a private composable of its own, while a shared FAB content class for the same button already exists and is not used there. The two can drift apart in size, colour or click handling, and the shared class probably does not compile as declared. I want the screen to use the shared FAB content, with one definition of the button. It should look and behave as it does today: hidden while loading, animating in afterwards, and showing the selected user's profile once one is known.

Today `WaitingListMainScreen` passes a `floatingActionButton` slot that wraps `WaitingListUserFab(onClick = onUserFabClicked, stateOfUser = userState)` in `AnimatedVisibility(visible = !state.isLoading)`. That private function builds a 56 dp `FloatingActionButton` with a `softGreen` background. When `stateOfUser.value` is non-null it draws `UserProfile` inside, passing softGreen, `MaterialTheme.colors.onBackground`, `it.toState()` and a size of 56 dp. `WaitingListUserFabContent` covers the same ground. It takes the click callback and the `State<UserModel?>`, and its comment says the profile matches the 56 dp button. So the screen carries a duplicate that can fall out of step with the shared version.

The shared class is declared as implementing `@Composable AnimatedVisibilityScope.() -> Unit` while overriding `invoke(scope: AnimatedVisibilityScope)`. Kotlin probably rejects an extension function type as a supertype. I'll change it to the plain function type `@Composable (AnimatedVisibilityScope) -> Unit` so that the override matches. `MoreIconSlot` has the same pattern and needs the same fix. The sos card screen does not use it yet; it draws `MoreIcon` with `Modifier.clickable(onClick = MoreClickAction(onMoreClicked))` behind an `if`. The shared class also calls `UserProfile` with the named arguments `containerColor`, `contentColor` and `userState`. The private function called it positionally, so I still need to check `UserProfile`'s declared parameter names. I expect them to be `circleColor`, `initialsColor` and `user`, and the call should be renamed to match.

In the screen, the `AnimatedVisibility` content lambda has `AnimatedVisibilityScope` as its receiver. I can construct `WaitingListUserFabContent(onUserFabClicked, userState)` and invoke it with `this`. That keeps the visibility logic, `!state.isLoading`, in the screen and the button's drawing in the shared class. I could instead call the private function from the class or inline the button again, but either way would keep two definitions. Once the private function is gone, several imports are no longer used in this file: `size`, `FloatingActionButton`, `MaterialTheme`, `toState`, `softGreen` and `UserProfile`. They should be removed. `State` and `UserModel` stay because the screen's own parameters probably still use them.

One edge case is a null user. The shared class also guards with `userState.value?.let`, so the button is still drawn but stays empty until a user arrives. Building a new instance on every recomposition of the slot is cheap. The callback and the state object are simply forwarded, and the state is read inside `invoke`, so profile updates still recompose the button. I still need to check that the shared class applies the same 56 dp size and softGreen background as the removed function. Its comment suggests it does, but the visible styling should be confirmed.

A test should pin down that the FAB is absent while `state.isLoading` is true and appears once loading ends. Clicking it should call `onUserFabClicked` exactly once. The user profile should render only when the user state holds a value and should appear after the value changes from null. A matching check on the sos card's more icon would cover the other class whose supertype changes.